The replay repository no longer builds against the rest of the project. It still points at the old ESG-package locations for the stream info response type and for the database-backed replay cache. It also calls the preferences helper and the analytics tracker by method names they no longer have. Please bring the repository in line with the current class locations and method names, with no change in behaviour. The same cache writes, fetch-time updates and success/failure reporting should happen as before. Until this is done, the replay feature cannot be built or shipped.

ReplayRepository is the replay service implementation. In its constructor it builds a cache over the ESG repositories' database and a ReplayApi client from the primary Retrofit instance. Each network method then follows the same pattern. It executes the call and tracks a SUCCESS event as soon as HTTP succeeds. It parses the body status, and if the status is an error it tracks a FAILURE with the code name and throws. Otherwise it writes to the cache and records a fetch time, except in the streams call, which just returns the streams. Non-successful responses track FAILURE, with the error code when an error body exists, then throw networkGetError. An IOException tracks FAILURE with the throwable and is rethrown wrapped.

Right now the file refers to names that have moved or been renamed elsewhere. It imports StreamInfo from the esg.api.response package and DatabaseReplayDao from esg.db. It calls EpgPreferences.saveApplicationSettings with a FetchKey, and it calls tracker.track throughout. The surrounding code now uses other names. The stream info response sits beside StreamsResponse under api.tv.response. The SQLite-backed ReplayDao implementation is SqliteReplayCache under channel.db, next to ReplayDao. The preferences helper that stores a fetch timestamp for a FetchKey is saveFetchTime. The tracker's method is trackEvent. The same sweep also touches SqliteReplayCache, which moves to beginTransaction instead of beginTransaction2, and AuthHeaders, which moves to findOffer and fetchAccountInfo. So this file is just one stale caller among several.

I want a pure rename here. I could add deprecated forwarding methods named saveApplicationSettings and track, or keep a DatabaseReplayDao alias class. That would hide the mismatch rather than resolve it, and it would leave two names for the same thing. Pointing the repository straight at the current names keeps one vocabulary across the package. The field type stays ReplayDao, so only the construction site needs to name SqliteReplayCache. Nothing else in the class should care which implementation it holds.

I have to keep the observable order exactly as it is. In the catalogs fetch, insertCategories runs before the fetch time is saved, so a failing insert leaves the old fetch time in place. In the categories fetch, the REPLAY_CATALOGS fetch time is refreshed only when the category list is non-null, after insertItems. The full-catalog refresh saves REPLAY_FULL_CATALOGS_FETCH. The streams call keeps parsing its status with false while the others pass true. The double reporting stays the same: a successful HTTP call with a status error still produces both a SUCCESS and a FAILURE event. I'm only swapping track for trackEvent at each call site, with identical event builders, so the keys and values emitted don't change.

Beyond this file, I should still check a few things. StreamInfo under api.tv.response needs the same shape the stream-related code here expects. saveFetchTime needs to take the same application-plus-FetchKey arguments. trackEvent needs to accept the built ReportEvent. All three are probably true given the parallel renames, but I should confirm them when I compile. I should also search for any other callers of the old names so the build doesn't just fail in a different file.

For tests, compiling is the first gate. Beyond that, I'd check the main behaviours with a fake cache, a fake API and a fake tracker. A successful catalogs response should store the catalogs and then record the REPLAY_CATALOGS fetch time. A body status error should emit SUCCESS followed by FAILURE carrying the code name, and throw. An HTTP failure with an error body should report its error code and throw networkGetError. An IOException should report FAILURE with the throwable. A null category list should leave both the cache and the fetch time untouched.